The binding classes implement an opaque interface, sayjadthmer.sagnbrlamer_2, and expose their root through saveibgomer() instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as generic adapters or base fragments, cannot use them. They should be ordinary ViewBinding implementations whose root comes from getRoot().

Right now UserCardBinding implements sayjadthmer.sagnbrlamer_2. Its only accessor for the root ConstraintLayout is an overriding saveibgomer() that returns rootView. The interface name is unclear, and nothing in the standard toolkit knows how to use it. Some sibling bindings already have a real getRoot() and keep a small saveibgomer() bridge that calls it. This one has no getRoot() at all, so it cannot be passed anywhere a ViewBinding is expected.

I will import androidx.viewbinding.ViewBinding, implement it, and rename saveibgomer() to getRoot() while still returning rootView. I am not adding a bridge method, because the target is the plain contract. The same move applies across the other binding classes. Where getRoot() already exists, only the bridge goes. The project probably needs the viewbinding dependency, and any remaining callers of saveibgomer() still need a look. A test should check that an inflated UserCardBinding is a ViewBinding and that getRoot() returns the same instance as rootView.